The WeChat login and bind calls name their value as an access token, but what they send to the server is the one-time WeChat authorization code (the `wxCode` query). This misleads anyone wiring up the WeChat flow. The naming should say what is actually passed, all the way from the view model down to the API interface.

In `ApiService`, `wechatLogin` takes a parameter called `accessToken`, and `bindWeChat` takes one called `wxAccessToken`. Both are sent as `@Query("wxCode")`. The backend endpoints `sada-app/sys/wxLogin` and `sada-app/app/user/phoneBindWx` expect the authorization code that the WeChat SDK returns, not an OAuth access token. A reader could reasonably think the client should swap the code for a token first. `SettingViewModel.fetchBindWeChat` repeats the same wrong name.

The fix is only a rename: `wxCode` in the interface and `code` in the view model. The query key, the paths, the return types and the behavior all stay the same. Renaming the query key is not an option, because the server defines it. Kotlin callers that pass these arguments by name, probably the login view model or the WeChat callback handler, would fail to compile, so I need to check them. No behavior changes, so the useful test is that a request still carries the raw code under `wxCode`.